The entry screen's code is hard to follow. The checkbox for puerperal discharge (the discharge after childbirth) is held in a field named as if it were "perpetual" discharge. That is wrong, and it does not match the server field `puerperal_discharge` that it loads from and posts to. The fragment's log lines are also tagged as if they came from the dashboard, so entry-screen messages in logcat point to the wrong screen. Names and log tags should say what they refer to, so that reading the code and the logs leads to the right place. The app's behaviour must not change.

The entry fragment declares a group of CheckBox fields for the various observations. One of them, cbPerpetualDischarge, is bound to R.id.perperalCB in the childbirth view. It is set from item.get("puerperal_discharge") when an existing entry loads, reset to false when the form clears, and written out as entry[puerperal_discharge] in both places that build postParameters. So the field always means puerperal discharge, the lochia after birth. "Perpetual" is a misreading that suggests something medically different, and anyone searching for the server key in this class gets a mismatch.

Separately, onCreate and onCreateOptionsMenu log under the tag "LOG:DashboardFragment ". That tag was probably copied from another fragment. Sibling fragments such as the note editor, the chart table and the new-interpretation screen use the same dashboard tag in their options-menu logging. When I filter logcat I can't tell which screen produced "OptionsMenu created". I'll retag these two calls as "LOG:EntryFragment ", keeping the trailing space and the message text. The other fragments get their own class names in the same pass.

For the checkbox I'm renaming the Java field to cbPuerperalDischarge everywhere in this class: the declaration, the findViewById binding, the load branch, the reset and both POST builders. I'm deliberately leaving the layout id perperalCB alone even though it is also misspelled. Renaming it means touching the XML layout and the generated R class. The id isn't user-facing, and it's out of scope for what should stay a purely mechanical rename. The parameter names sent to the server and the keys read from item stay exactly as they are, because those form the API contract.

The field is public, like the other checkboxes in that declaration. So any code outside this class that references it by the old name would stop compiling. I still need to search the project for cbPerpetualDischarge to confirm nothing else reaches in. Since it's a compile-time reference, a missed use will fail the build loudly rather than misbehave silently. The same reasoning applies to the renames in the other fragments that are part of this cleanup, such as the noteId to interpretationId field in the interpretation screen and the task fields in the list and table fragments. Those identifiers are public fields or private task holders, so the compiler catches any stale uses.

Edge cases are few, because behaviour must not change. The load branch still calls isSet on the puerperal_discharge value and otherwise unchecks the box. The value is still parsed with Boolean.valueOf, and both submit paths still serialize it with Boolean.toString. I need to make sure I don't accidentally reorder or drop any postParameters entries while editing those long blocks, since the server may depend on every key being present.

For verification there is little new logic to test. The useful checks are these. The project builds with the old identifier gone. Opening an existing entry with puerperal_discharge set to true shows the box checked. Clearing the form unchecks it. Saving sends entry[puerperal_discharge] with the box's state in both the create and update paths. A test should also confirm that entry-screen logs now appear under the EntryFragment tag.